In the episodes screen, tapping or long-pressing an episode that has meanwhile dropped out of the current episode list misbehaves. A tap starts playback at an invalid position, and a long-press crashes when it builds the context menu. Such stale clicks should simply be ignored.

Both click handlers in EpisodesFragment look up the clicked item with episodes.indexOf(it). The existing comment notes that this relies on Episode equality and returns -1 when the item is no longer in the current list. That can happen when the list refreshes between rendering and the click. The tap handler then passes -1 straight into playEpisodes. The long-press handler indexes episodes[currentPosition] to get the menu title, and with -1 that throws. Ignoring the click is the honest outcome, because there is no correct episode to act on. Falling back to position 0 or searching by id would play or show the wrong thing.

I'll return early from the let block whenever the index is negative, in both handlers, and extend the comment to say such a click is ignored. In the tap path, skipResume is still set to true before the check. In the long-press path it is set before the let block. Setting skipResume without acting on a click is probably harmless, but it is worth a look. A test should feed an episode that is missing from the list and check that neither playback nor the context menu happens.